UserActivity works, but its code is hard to read and maintain. Themes and the reply action are chosen with bare numbers like 1 and 0. There are leftovers: a field that only holds `this`, a pager-adapter constructor that ignores its argument, redundant casts and copies, and odd names (`THEME`, `TextColor`, `descUrlEntitys`, `arg0`). The sibling conversation, status and search screens are getting the same cleanup. The screen should read clearly and match them, with names that say what they mean, and behave exactly as it does today for users.

UserActivity keeps a field, mActivity, that is only `this`, and passes it to mIcon.load from the background threads in loadOldFavorite, loadOldTweet and the two user-list loaders. MyPagerAdapter takes a Context and does nothing with it. The layout inflater is looked up with the literal string "layout_inflater". error takes a parameter named error, the same as the method's own name. getAdapter stores its ternary result in a local just to return it. loadOldFavorite and loadOldTweet copy their parameter into a final local only so the Runnable can capture it. None of this is a bug, but all of it is noise. I replace mActivity with UserActivity.this, drop the empty constructor, use Context.LAYOUT_INFLATER_SERVICE, rename the parameter to message, and return the ternary directly.

For the captured parameters, loadOldTweet's parameter becomes final and is named screenName, so the Runnable body does not change. In loadOldFavorite the parameter is never reassigned, so the Runnable can capture it directly. I still need to confirm the project's language level accepts that capture, or mark the parameter final there as well.

The lookups return ResponseList<User> and ResponseList<Status>, so the casts on list.get(i) and statuses.get(i) add nothing. getProfileImageURL already yields a String, so the toString call in the header's setIconButton path is redundant, as it is in ConversationActivity. In MyPagerAdapter, destroyItem can cast to View and isViewFromObject can compare identity without a cast. instantiateItem still adds and returns the single mListView.

The largest readability problem is the magic numbers. The theme code compares Setting.getTheme() with 1 and 0, and the reply menu calls mCommand.tweet(replyText, 1). ConversationActivity, StatusActivity and SearchActivity are moving to Setting.WHITE and Setting.BLACK, so I do the same here. For the reply call I use TweetActivity.LAST. Behaviour only stays the same if Setting.WHITE is 1, Setting.BLACK is 0 and TweetActivity.LAST is 1, so I have to check those definitions before relying on them. A theme value other than these two still matches neither branch. In that case the colour locals keep their -1 initial values and the header text is set to that colour, exactly as now. I leave that alone because this work does not change behaviour. I also rename the locals to theme, defaultTextColor, textColor and linkColor, use Color.WHITE in place of Color.rgb(255, 255, 255), and write the URL entity array as URLEntity[] descUrlEntities with a single declaration.

The listener parameters arg0 become parent. This touches only the signatures of onItemClick and onItemLongClick, and I need to make sure neither body refers to arg0. Across the project, the other activities get the same treatment. StatusActivity also loses its mActivity field and the Context argument to its own MyPagerAdapter. Every other caller of a changed constructor has to be updated, and the now-unused android.content.Context imports dropped where nothing else needs them. UserActivity keeps that import because it now uses Context.LAYOUT_INFLATER_SERVICE.

A test should show that nothing visible changes. With theme set to 1 and to 0, the header text, link and title colours, indicator colours, list divider and menu-button background should match today's. The reply menu item should open the tweet screen in the same mode as before. Paging older favorites and older tweets should still load icons and append rows. The user-list loaders should still skip users whose getStatus() is null. The pager should still show the single list view and remove it cleanly on destroy.